The helper that returns dose times suggested by a dosage text such as "cada 8 horas" is called querySuggestions, and so is the local in the loader that uses it. That name reads like search-query autocomplete, not dose times, which misleads anyone reading the loader or calling the helper. Name it for what it returns, with no change in behaviour: the same text truncation, the same parsing and the same cap of three results.

Utils.querySuggestions takes a maxChars limit and the dosage text, treats null as empty, cuts the text to maxChars characters, and hands it to PrescriptionParser.parseSuggestedTimes. The loader's invokeSuspend calls it with 2000 and doseText. When there are more than three results it copies the first three into an ArrayList. Then it collapses the result to EmptyList, a singleton list, or the ArrayList itself, depending on size. Otherwise it returns CollectionsKt.toList of the result. Nothing here is wrong. The problem is only the name, which suggests search queries while the Javadoc and the parser both talk about suggested times. I rename the helper to suggestedTimes and rename the loader's local to match, so both say the same thing.

I rename rather than add a second, better-named method next to the old one, because an alias would leave two names for a single behaviour. The cost is that every other caller of querySuggestions has to be found and updated. That still needs a look across the project, including any reflection or string references. A test should check that the renamed method still truncates at maxChars, treats null as "", and that the loader still returns at most three entries, keeping their order.